The list fragments, this ball-friends list included, rely on a set of in-house annotations for layout binding, view injection, click handlers and post-view setup. We want them on the standard AndroidAnnotations equivalents so they behave the same under the library's processor and are maintained with it. Layout, view fields, the no-data tap-to-reload and the after-views setup must keep working as before.

BallFriendsListFragment currently takes its annotations from the unnamed package. Layout binds fragment_ballfriens_list, ViewById injects fields such as ballListView, AfterViews marks the setup method, and OnClick on noDataView calls onRefresh, which runs requestData(0, 30, true) to reload the first page with the loading indicator. The sibling fragments (the dongtai lists, appointment list, my-friends list, ground list) are moving to the org.androidannotations.annotations package at the same time, so this one has to follow or the project ends up with two annotation systems. I map each annotation directly: Layout becomes EFragment with the same layout resource, OnClick becomes Click, and ViewById and AfterViews keep their names but come from the new package. This fragment has no Extra fields, so nothing here needs the FragmentArg change that MyFriendsListFragment and GroundListFragment get.

The method bodies and signatures stay as they are. Click accepts a public no-argument method, so onRefresh needs no change. Because EFragment makes the processor generate a subclass, I still need to check that FragmentFactory, FragmentPageBuilder and any other code that creates this fragment use the generated class and not the bare one. A test should confirm that the layout inflates, ballListView is injected before the AfterViews method runs, and tapping noDataView triggers the 0/30 reload.